The sign-details agreement screen no longer builds. Its photo-picker popup wiring and its upload compression call RxBinding and Luban through short, unclear method names such as a() and b(), and neither library's public API has these. The screen should use the libraries' real calls so the camera, album and cancel options, and compressing a picked image before upload, work again.

Right now each popup option (tvPictures, tvPhone, tvCancel) is wired with RxView.a(view).a(lambda). The intent is plain: on click, dismiss customPopWindow, then open the camera or the album, or just close. The compression chain is Luban.with(this).a(path).a(100).b(dir).filter(...).setCompressListener(...).a(). It loads the real path of photoUri, skips files under 100, writes output to a cache directory, and leaves empty paths and .gif files uncompressed. The filter and setCompressListener calls already use readable names, so only the lettered calls need new names. I map them by position and argument type: RxView.clicks plus subscribe for the click streams, and load, ignoreBy, setTargetDir and launch for Luban. Behaviour, the threshold of 100 and the gif filter stay as they are. I rename calls rather than replace RxBinding with plain OnClickListeners, because other activities use the same RxView.clicks(...).subscribe pattern and the screens should stay consistent.

The target directory comes from FileUtil.getPath(), so that helper has to exist and return a usable image directory. Other screens that use the same lettered calls need the same renaming. A test should check three things. Each popup option dismisses the window and starts the right action. A picked JPEG is compressed into the target directory and passed to the success callback. A .gif path reaches the listener without being compressed.